Handlers across the app check a bare message code, 2146, to spot a successful network reply, and some use 2147 for a second reply. Readers cannot tell what the number means, and a typo would go unnoticed. The codes should have names shared by every handler.

In LxUtils, the private handler(Message msg) compares msg.what against the literal 2146 before it casts msg.obj to a JSONObject and reads "status". The same literal appears in many activities and popups, in both switch cases and if checks. FinanceListActivity already uses Constants.WHAT_REQUEST_ERROR for its error case, so the constants class in com.talnobex.krypton.constains is the natural home for a named success code. I'll name it WHAT_LOAD_SUCCESS, and add WHAT_LOAD_SUCCESS_TWO for the 2147 that LoginPwdFindActivity uses.

The constants must be compile-time int constants with exactly the old values. Otherwise the switch cases won't compile, or the requests that still send 2146 will stop matching. Each file that uses them needs the Constants import, LxUtils included. This is a rename only. The logic after each check stays the same, so a test only needs to confirm the constant still equals 2146 and the handlers still react to it. I also need to grep for any literal 2146 or 2147 left behind, on the sending side too.